Several Robolectric test classes each carry their own private copies of the same helpers: the sign-in-or-restart setup for the distributor cashier, the loop that idles the main looper until a condition holds, and the wait for a particular screen to be started. The copies are identical and already drifting into more test classes. The shared test support class should provide these so every test uses one implementation and new tests need no copy-paste.

Right now OrderOverViewListingActivityTest, BookingOverViewListingActivityTest and CancelBookingScannerTest each have a setUp that signs in cashier@distributor.test through openLogin when UserManager.getUser() is null and otherwise just calls start, since the Firebase Auth session survives across tests in one JVM. Each of them, plus SuperActivityTest for waitFor, also defines a private waitFor that idles the main looper and sleeps 50 ms for up to 100 rounds before asserting the condition, and a private waitForStart that polls getNextStartedActivity, skipping intents whose component class differs from the requested screen. StandIns already owns signIn, openLogin and start, so it is the natural home; a base test class would also work but would force an inheritance hierarchy on unrelated tests, and static helpers let callers keep using plain static imports.

I move the three into StandIns as public statics, keeping their bodies exactly as they are so behaviour does not change: same 100-round limit, same assertTrue at the end, same trick of nulling next[0] to discard non-matching starts. StandIns then needs assertNotNull, assertTrue and BooleanSupplier imports. Each test class drops its copies and now-unused imports (UserManager, Looper, Intent, Activity where no longer referenced) and statically imports the shared versions, with setUp reduced to StandIns.signedIn(). Other test files probably have the same duplicates and still need a look. The existing tests themselves verify the move; they should keep passing unchanged.